The long-press menu for decorations refers to libGDX types, fields and methods through short, unclear names instead of the library's public API. The same is true of the other in-game menus, such as the obstacle, ranch and ranch-animal-house menus. That code is very hard to read and probably does not build against the published libGDX. I want these menus to use libGDX's documented names throughout. The behaviour must stay the same: the menu sits over its decoration, follows it as the camera moves, and has working rotate and take-out buttons.

This menu does three things. In `tryOpen` and in the per-frame update it positions itself by reading the decoration's position into a vector taken from `Vector2Pool`. It projects that position from the world stage to the screen, then back into the UI stage, and reads the two components of the result. During setup it loads two button textures from the `FarmGame` asset manager and wraps each in a region. It sets that region as the drawable of the "product_icon" image and sizes the image to match. It also installs a drag-style listener on each icon. That listener presses the button on touch down and unprojects the current pointer through the world camera. On touch up it releases the button. All of this goes through names like `p`, `q`, `m`, `o`, `l`, `f_2` and `g_2`, and through fields `d`/`e` and methods `a()`. None of these say what they are.

Each unclear name maps onto exactly one public libGDX type, and I can confirm the mapping from how it is used. `p` has two float components and comes back from `stageToScreenCoordinates`, so it is `Vector2`, and `d`/`e` are `x`/`y`. `q` is passed to the camera's unproject, so it is `Vector3`, and its three-argument `a` is `set`. `m` is loaded from the asset manager as a class literal, so it is `Texture`. `o` wraps a texture and is itself wrapped by a drawable. I use `Sprite` with `SpriteDrawable` here, which keeps the region-like `getWidth`/`getHeight` calls. The cast target that receives a drawable is `scene2d.ui.Image`, and `a(drawable)` becomes `setDrawable`. The listener base is `DragListener` and its event type is `InputEvent`. `g_2.a` is `Gdx.app` and `g_2.d.a()/b()` are `Gdx.input.getX()/getY()`.

I am keeping this a pure renaming. The stage-to-screen-to-stage conversion appears twice in this file and again in the obstacle and ranch menus. That makes a shared positioning helper tempting. But folding it into one place would mix a behavioural refactor into work that should be easy to check line for line. So I leave the structure alone and change only the names.

A few details need care so nothing changes by accident. The rotation icon is sized from the region's width and height, but the take-out icon is sized from the texture's. I keep each as it is. In the take-out case the drawable wraps a copy made through the `Sprite` copy constructor, and that stays too. In the listeners, the early `return false` when `pointer > 0` must survive. So must the order of the press action, the unprojection and the `super` call. The `Gdx.input` coordinates stay in screen space, with z = 0 before unprojecting.

The same mapping applies to the sibling menus. Those also need `Touchable.disabled` in place of `i.disabled`, `Label` for `c_2`, `Color`, `Array`, and `scene2d.Actor` for the generic `getItem` result. The bounding-box corner vectors switch from `a(...)` to `set(...)`, and the `.e` adjustment becomes `.y`. Any other file that still imports the short names will need the same treatment. I'll search the project for `com.badlogic.gdx.h.` and the single-letter imports to find them.

Verification is mainly that the project compiles against stock libGDX, plus a manual run of the behaviour. A long press on a decoration should open the menu at the decoration's on-screen spot. Panning or zooming should keep it attached. Both icons should show the "button_next_item" and "button_takeout" images at their native size. Touching each should trigger press and release, and a second finger should be ignored. If there is an automated UI test harness, a useful check is that the menu's stage position equals the decoration's position projected through both stages after a camera move.